The chengyu test only ever plays level 1, so nothing checks that the last puzzle works. A player who has unlocked level 200 should see the title 第200关, the p200 picture, and keys that can spell the idiom the database stores for id 200. Solving it should pay the coin reward and show that idiom in the success dialog. The test needs to cover this end of the range too. That way a missing drawable, an off-by-one in the id, or a short level table shows up as a test failure before any player runs into it.

Today the helper that returns a level's number cell calls getChildAt(position) on the levels GridView directly. That only works while the position is among the rows the grid has laid out, which holds for the first few levels the test touches now (0, 1, 2). Level 199 is far off screen, so there is no child at that index and the lookup would fail. My fix is to call setSelection(position) first and let the main looper idle. Then I turn the adapter position into a child index by subtracting getFirstVisiblePosition(). The other quiz tests have the same problem for their last homework level and last encyclopedia topic, and I'm fixing those with the same setSelection approach, so the pattern stays consistent.

Next I generalise openLevelOne into openLevel(levels, position). It taps the cell, follows the started activity into the puzzle field, and waits for the 24 keys as before. openLevelOne then just delegates with position 0, so the existing test keeps its behaviour.

For the new scenario I add it to the end of the progression test, after the existing checks. I mark level 200 as unlocked by writing lock200 = false into the CHENGYU_LOCK preferences, then reopen the level grid from main and open position 199. I assert four things. The title must be 第200关. The image's created-from resource id must match getIdentifier("p200", "drawable", ...), which catches a wrong or missing picture. The idiom must be read from the real database at Constants.dbPath with the query SELECT answer FROM chengy WHERE id = 200. Reading it from the database rather than hard-coding it ties the assertion to the shipped data, and I close the database right after the read.

Pressing that idiom on the keys should produce a coin count of "+65" and show the idiom in the dialog's message_title. The coin value depends on what earlier steps in the same test already paid out. If the earlier flow changes, this number will need another look.